The validation warnings in the server window (`GWDFFEN_Serveur`) and in the other form windows call a helper class named `y0`. The name says nothing about what the class does, so anyone reading a field check has to go and look it up. The class should have a descriptive name that says it shows toast-style warnings, and every caller across the forms should use that name. Call sites should stay easy to read, and behaviour must not change: same messages, same arguments, same focus handling and same early return.

In the server window, the handler checks `mWD_SAI_Nom`, `mWD_SAI_Prenom` and `mWD_SAI_Telephone` in turn. If one is empty, it calls `y0.a(...)` with a compacted message and the arguments 1, 0, 1, passes that field to `q.b`, and returns. The logic is fine. The trouble is the class name `y0`, which gives no hint that it shows a short warning to the user. The same call appears in many windows, including alerts, seances, cuisine, stock inventory and order details, so the unclear name spreads everywhere.

I'll rename the class to `Toasts` in `app.data` and update each import and each call site. I'll leave the method name `a` alone for now. Renaming it too would touch its overloads: the restocking window calls a one-argument form, while the others pass three extra ints such as 1,0,1, 1,2,1 or 1,0,2. Keeping this to the class rename means no signature changes at all. Neighbouring helpers like `q`, `v` and `y` also have unclear names, but they are separate work. I'll leave the encoded message strings exactly as they are.

Beyond the windows I'm editing, the class file itself has to be renamed, and I need to search the project for any other reference to `app.data.y0`, such as reflection or config, which probably doesn't exist but needs a look. The build is the main check. After that, a test should confirm that submitting the server form with an empty name, first name or phone still shows the warning, focuses that field, and stops before anything is saved.